The click, checked-change and animation listeners wired up in the meeting menu screen have generic, numbered or misleading names. A class called MenuRefreshClickListener toggles video, MenuRefreshClickListener2 opens the "more" popup, MenuToggleClickListener toggles the mic, and MenuClickListener, DialogDismissClickListener and MenuActionClickListener say little about what they do. Reading the setup code means opening every class to learn what a button does, which slows review and invites wrong-handler mistakes. Each handler should be named for the one action it performs, with every control behaving exactly as it does today.

In MenuActivity each listener is a small package-private class that holds the activity and calls into it. The wiring reads badly today. The "more" layout gets MenuRefreshClickListener2, whose own comment says it opens the more popup through showMorePopup(). The camera layout gets MenuRefreshClickListener, and the mic layout gets MenuToggleClickListener. The exit button gets MenuActionClickListener, which calls showExitDialog(). The wheel frame gets MenuClickListener, which calls queueWheelAnimation(1). The two Animator listeners are called MenuQueueAnimationListener and MenuSecondQueueAnimationListener, although their comments say one drains menuOpenQueue for title bar animations and the other drains menuCloseQueue for menu bar animations. The fade listeners use "Page" and "PageReverse" when what they do is fade wheel icons in and out.

The cause is naming only. None of these classes do the wrong thing; the names just don't say what they do. So I want to rename, not restructure. I could fold the listeners into anonymous inner classes or lambdas inside MenuActivity, but that would make an already long activity longer and would touch their logic. Keeping one class per action and giving each a name that reads well at the call site is the smallest change that fixes the readability problem.

The tricky part is that two existing names are worth reusing for other actions. MenuClickListener holds the wheel-queue behaviour, and MenuActionClickListener holds the exit-dialog behaviour. I plan to turn the file that held MenuClickListener into ExitClickListener, calling showExitDialog(), because that is what the exit button needs. I plan to turn the file that held MenuActionClickListener into AboutClickListener, calling showConcernDialog(), for the popup's first item. That means the wheel frame's queueWheelAnimation(1) behaviour has to live in a new WheelToggleClickListener. I also need to check what MenuPopupClickListener, the current handler for item1, actually does. If it calls showConcernDialog(), swapping it for AboutClickListener keeps behaviour the same. If it does something else, this is not a pure rename and I must stop. The same check applies to DialogCancelClickListener staying as it is next to the renamed ExitConfirmClickListener. The confirm button should still dismiss the dialog first and then start the exit progress with 500.

There are other places to update as well. Every reference in MenuActivity needs the new names. The class names inside the moved files need to match, along with their constructors and javadoc. The old classes that are no longer used, probably MenuPopupClickListener among them, need to be removed or confirmed to have no other users. I'm taking the same approach in MainActivity, where the local button's handler becomes LogoutClickListener. I'm also doing it in LoginActivity, where the change-server button's handler becomes ChangeServerClickListener. Any ProGuard keep rules, reflection or layout references to the old names still need a search.

Edge cases are mostly about mixing up handlers during the shuffle. The exit button must still open the exit dialog and not the concern dialog. The wheel frame must still queue animation 1 rather than showing a dialog. The speakerphone box must still map checked to speaker on and unchecked to speaker off. The camera switch must still save the state to wheelEnabled and push it to the video layout. The title bar listener must stay on the 500 ms animator and the menu bar listener on the 600 ms animator, so the open and close queues drain the way they do now.

A test should pin the wiring down, not the names. Clicking the exit button should reach showExitDialog(). Clicking popup item1 should reach showConcernDialog(). Clicking the wheel frame should call queueWheelAnimation(1). The mic, camera and more layouts should trigger their toggles and the popup as before. Confirming the exit dialog should dismiss it before the exit progress starts. A quick manual pass through the menu bar, the wheel and the more popup on a device would back this up.